The community UI test file has the CloseApp import at the top of its import block, out of alphabetical order with the other imports. Imports across the test sources should be sorted consistently so the file passes import-order lint and produces fewer noisy merge conflicts.

In this test file, `com.selvinex.mix.CloseApp` sits directly under the package line, ahead of the `androidx.compose.ui.test` imports. The import looks like it was pasted in first rather than placed where it belongs. Every other import is already in lexicographic order. The fix is to move the line so it sits just before `com.selvinex.mix.MixTest`, after the last `androidx` import. That is its sorted position, and the remaining ordering stays untouched.

Several sibling test files have the same misplaced CloseApp line and probably need the same treatment so the package follows one convention. I'll move it the same way in each of them. In a few of those files, other imports such as `kotlinx.coroutines.flow.first`, `org.junit.Rule` and `shadowOf` are also out of order and need resorting.

The move in the community file alters no behaviour, so no new test is needed for it. The existing suite compiling and running is the check.